The marriage guide popup stores its "already dismissed" flag under one key shared by every activity. Dismissing the guide in one place therefore hides it everywhere. The flag should be kept per activity, so that each screen shows its guide until that screen's guide is dismissed.

Right now MarriageGuidePopup reads and writes its preference under BaseActivity.TAG + "4". On tap, the content click listener dismisses the popup and saves false under that key. showAt reads the same key with a default of true and returns early when the value is false. Because BaseActivity.TAG is a static constant, every activity that hosts this popup shares one flag. Seeing the guide once suppresses it on every other screen. What I want is for the key to come from the hosting activity, through its getKey(), on both the read and the write path. The "4" suffix and the default of true stay as they are.

The two call sites have to stay in sync, or the popup would never hide. I also need to check that the activity field's type exposes getKey(), and that each hosting activity returns a distinct, stable value. One consequence: flags already saved under the old shared key are no longer read, so users may see the guide once more. A test should dismiss the guide in one activity and confirm it still shows in another, and confirm it stays hidden on a repeat showAt in the same activity.